The in-app web screen exposes a JavaScript bridge that lets a page close the screen, read the signed-in user's code and show or hide the title bar. Today any page the view ends up on can make these calls, including pages on other sites reached by links or redirects. Only pages on the same host as the address the screen was opened with should get answers. The title bar toggle should also change the views on the UI thread. Finally, tapping a panorama "show" link that carries a trailing path, query or fragment, or has a non-numeric id, currently crashes the screen. It should not.

Right now `Js2AndroidInterface` is registered once in setup, and `closeWebView`, `getUserCode` and `toggleTitleBar` do their work without checking anything about the caller. The WebView keeps the same interface object as the user navigates. So a page far from the one in the "Url" extra can close the activity or read `NetIdentity.getUserCode()`. I want these three calls to check where the current page lives first. `getUserCode` should return null and the other two should do nothing when the page is elsewhere.

To know the current page I'll keep a field, `mPageUrl`. It starts as `mUrl` and is updated in `onPageStarted`, which probably fires for redirects too, so it tracks where the view actually is. Bridge methods are probably called on a thread other than the UI thread, so the field is volatile. I also want the check to read it once into a local. The check itself compares hosts: parse `mUrl` and the current page with `Uri.parse`, compare `getHost()` ignoring case, and treat a null on either side as a fail. I'm anchoring on the host of the opening URL rather than a hard-coded list. This screen is opened with arbitrary URLs from elsewhere in the app, and the opening URL is the one thing the app itself chose. A stricter scheme-plus-port match is possible, but host equality matches how these pages are served.

`toggleTitleBar` currently calls `toggleTitleBarVisible` and `toggleBottomLineVisible` straight from the bridge call. If that isn't the main thread, touching views there is wrong. So after the check I'll post the work through `runOnUiThread`, and make the parameter final so the Runnable can capture it.

The panorama handling in `shouldOverrideUrlLoading` strips the fixed prefix and feeds the rest to `Integer.parseInt`. Any suffix such as "/", "?from=x" or "#a", or an id that isn't a number, throws and takes the activity down. I'll cut the remainder at the first '/', '?' or '#', and wrap the parse. On failure I reset `canJump` to true so later taps still work, and return true so the load is consumed rather than left half-handled.

Tests should pin down several cases. A page on the opening host, in different letter case, gets the user code. After navigating to another host, `getUserCode` returns null, `closeWebView` leaves the activity open and `toggleTitleBar` changes nothing. A null or hostless URL fails the check. Toggling from a background thread updates the views on the main thread. For panorama links, ids with a trailing slash, query or fragment still produce the collection intent with the right number, and a non-numeric id neither crashes nor blocks the next tap.